The coroutine context key class still runs its null-parameter checks through a helper from an odd, unclear package (`melreza.Intrinsics`, `checkParameter`). Sibling code in the project is being moved to the standard Kotlin runtime intrinsics for these checks. This file should use the same standard null-check calls so the codebase is consistent and nothing depends on the stray helper package.

`AbstractKey` imports `Intrinsics` from `melreza`, and its constructor, `isSubKey` and `tryCast` each guard their parameters with `Intrinsics.checkParameter`. Other classes in `app.coroutines` and elsewhere are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These include `AbstractElement`, `EmptyCoroutineContext`, the comparators and the device-binding classes. Leaving this file on the old helper would keep a dependency on that package alive for no reason. The clean fix is to swap the import and rename the four calls. The `StringTable.get` message arguments and the literal "safeCast" name stay exactly as they are.

The behaviour I want to keep is unchanged. `checkNotNullParameter` is probably the same kind of null guard, throwing on a null argument with the parameter name. I'll check the old helper's semantics so the exception type doesn't shift. The `topKey` collapsing logic, the `isSubKey` comparison and the `safeCast.handle` cast are left alone.

A test should pin down three things:
- passing null for `baseKey`, `safeCast`, `key` or `element` still throws;
- `isSubKey` stays true for the key itself and for its root base key;
- `tryCast` returns whatever `safeCast` yields.